Two date/time checks misbehave. The daily show/disappear window check treats only format 0 as the inclusive hour-and-minute comparison, so any format value other than 0 or 1 drops out of it. Separately, isBeforeToday reports a day in a future year as "before today" when its day-of-year number is smaller than today's. Both checks need to give the correct answer in these cases.

In the window check, the inclusive 09:30–18:15-style comparison runs only when format == 0. Format 1 is probably the one special case that needs different handling, and every other value should get the default inclusive behaviour. So I want the condition to be format != 1 and not to list more values one by one. Whatever branch follows still needs a look to confirm it only ever meant format 1.

isBeforeToday returns false for non-positive inputs, or when both dayOfYear and year are at or after today's values. A date like day 10 of next year fails that last test and so comes back true, which is wrong. Adding an early false for year greater than the current year fixes it. I leave the existing clause as it is, so same-year and past-year results stay the same. Tests should cover a future year with a small day-of-year giving false, a past year with a large day-of-year giving true, and today giving false. For the window check, a test should use a format value other than 0 or 1 and confirm it includes both endpoints.